Several secondary screens (Statistics, Help, Alerts, Today, Licence, and others) each build their own top bar by hand: a title and a back arrow labelled "Retour" that calls the screen's back callback. Each copy has to opt into the experimental Material 3 API and carry the same icon imports. I want these screens to share one back-navigating top bar, so the look and behaviour stay consistent and a future change to it happens in one place.

Right now StatsScreen builds its own TopAppBar inside the Scaffold. The title is "Statistiques" and the navigation icon is an IconButton wrapping the auto-mirrored ArrowBack with contentDescription "Retour", wired to onBack. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). HelpScreen, AlertsScreen, TodayScreen and LicenseScreen repeat the same block with only the title changed. That repetition is the whole problem: the only thing that differs between copies is the title text.

I'll put a shared composable in the ui.components package, next to ActionButtons. It takes a title and a back callback and holds the TopAppBar, the icon button and the opt-in. Each screen then calls ScreenTopBar("Statistiques", onBack) and drops the now-unused icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports, along with its own @OptIn. I'm passing a plain string rather than a composable title slot because every current caller only shows text. I'm also not adding an actions parameter, since none of these screens uses one.

Text and MaterialTheme imports have to stay where the screen body still uses them. The Stats screen does, for its totals. The back arrow must keep the "Retour" content description so accessibility doesn't change. A UI test should check that the bar shows the given title and that tapping the "Retour" node calls onBack once.